The connectivity check in Chapter25 declares its Wi‑Fi and mobile locals with the fully qualified android.net.NetworkInfo, unlike the rest of the code around it. This is inconsistent noise that IDE inspections flag. It should read like the sibling chapters, with no change in behaviour.

When there is an active connection, the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It returns true if either one is non-null and connected or connecting. The two locals spell out android.net.NetworkInfo, which is redundant if the class is already imported. That is probably the case here, because the sibling activities use the simple name for the active network, but I still need to check Chapter25's imports. If the import is missing, I add it rather than keep the long form. The same cleanup goes into Chapter26, Chapter10, Chapter11, Chapter12, Chapter0, Chapter5, Chapter48, Chapter1 and Chapter36. In Chapter36, the redundant RecyclerView cast on findViewById also goes.

I deliberately leave the logic alone: the null checks, the deprecated TYPE_* lookups, and the fact that Ethernet or VPN alone returns false all stay as they are. A switch to NetworkCapabilities would be a separate behavioural change. Since the type itself does not change, the tests only need the project to compile and the existing connectivity behaviour to hold.